The list-loading and warehouse-lookup code on the grinding-wheel receive screen, and on the other confirm, transport and requisition screens, passes a trailing empty `new boolean[0]` to every `HttpParams.put` call. It adds nothing and makes the parameter-building code harder to read and review. The put calls should be written plainly, and every screen should follow the same style. The requests must not change: the same keys and values, the same conditional omission of the secondary-organization filter, and the same state filters as today.

Each `put` on `HttpParams` in `Getwarehouse` and `GetattendanceRecords` currently ends with `new boolean[0]`. This covers `wId`, `from`, `limit`, `gwmsState`, the transit start and end times, the primary and secondary organization, and `gwmsEnterprise`. I expect the `put` overloads take a trailing `boolean...` replace flag. An explicit empty array is then what the compiler would pass anyway when the argument is left off. Dropping it should leave overload resolution and runtime behaviour unchanged, with the same default replace semantics. I still want to confirm the overload signatures in the HTTP library rather than assume them. That is safer than writing in an explicit `true`, which would change the intent instead of just tidying it.

There are some edge cases. Overload choice depends on each argument's static type, not its value. So `startdata` and `enddata` being null until a range is picked makes no difference, and neither does `getGwmsWId()` returning whatever type it declares. One screen passes a boxed `Integer.valueOf(...)` for `ssEnterprise` without `.intValue()`. I need to check that it still binds to the same overload once the array is gone. In each case the compiler will flag anything ambiguous. The `Integer.valueOf` on the enterprise preference can still throw `NumberFormatException`, and I'm leaving that as it is. The secondary-organization filter stays inside its `equals("")` guard.

The same edit has to be made in every screen that builds these params, so no call sites are left in the old style. That includes the transit confirm list, oil and sparse requisition confirm, mud transport, and the rare-material outbound screens. A test should build the params for `GetattendanceRecords` and check several things. `gwmsState` should be 1. `limit` should be 100. The secondary organization key should be absent for an empty id and present otherwise. The same keys and values should come out as before.